In playback rooms, both unbind paths in the audio room RTC module skip the unbind call when the bound flag is set but the stored service reference is null. That leaves the service connection bound and the bound flag stuck at true, which can leak the connection. Unbinding should be driven by the bound flag alone, and listener cleanup should still run whenever a service reference exists.

Today the record unbind path requires both `recordService != null` and `recordServiceBound` before it clears the finish listener and unbinds `recordConnection`. `unbindSelectService` nests its `selectServiceBound` check inside a null check on `selectPlayService`. Both tie unbinding to the service reference. `bindService` can probably succeed, setting the bound flag, before `onServiceConnected` delivers the reference, or the reference can be cleared on disconnect while the binding still exists. In either case we never call `unbindService`, and the flag stays true.

I keep the two concerns apart rather than dropping the null check. Listener clearing needs a live reference, so it stays guarded by a local null check. Unbinding and resetting the flag depend only on the bound flag. Calling either method a second time is still a no-op because the flag is false by then, and I am updating the doc comment on `unbindSelectService` to say this. A test should set the bound flag with a null service, then check that `unbindService` is called once, that the flag is reset, and that no listener call is attempted on the null reference.